The API response wrappers such as GetNearbyEntityResponseData mark their responseData field with annotations whose names and types, a_2 and c_2 from j2, are unclear. That makes it hard to tell how the field is mapped from JSON. We want the standard, readable Gson annotations, so the JSON binding is obvious and maintainable.

Right now GetNearbyEntityResponseData puts two annotations on its private NearestEntityResponse field: a bare a_2 and c_2("responseData"), both imported from j2. What they mean is unclear from their names. Going by how they are used, they probably play the role of Gson's expose marker and serialized-name mapping. I'll swap them for com.google.gson.annotations.Expose and SerializedName("responseData"). I'm keeping the JSON key string exactly as it is so the wire mapping stays the same, and the field type and getter are not touched.

The sibling wrappers all use the same pattern: image, ETA, timetable, geocoding, suggestions, item types, notifications, and others. They should move together so no class keeps using j2. After that, I still need to check whether anything else imports j2.a_2 or j2.c_2. If nothing does, that package can probably go. A test should deserialize a sample payload with a "responseData" key and assert the getter returns a populated NearestEntityResponse. It should also run with the Gson settings the app uses for exposed fields, so a missing Expose shows up as a null payload.